The gold rows in the item adapters (this one and its siblings, such as the BCA adapter) wrap every amount in Long.valueOf(...). The chip rows just above are written as plain long literals. The values are small whole numbers, so the wrapping is noise that makes the price tables hard to read and check against each other. I want the gold tables written as plain numbers, with exactly the same values per row, so they read like the chip tables and are easier to maintain.

Right now each goldList entry passes its four amounts, the total, the two parts and the last value, as boxed Long objects built with Long.valueOf. The chip rows pass L-suffixed literals straight in. The gold numbers are tiny, topping out at 3000 in the sibling adapter, so nothing needs a long literal or an explicit box. The boxing adds clutter and makes the rows awkward to compare across adapters.

I'll write the gold amounts as bare integer literals. That only compiles if the Gold constructor takes primitive long for those parameters, because an int literal widens to long but never autoboxes to Long. So I still need to look at Gold's signature, and it probably needs to move to primitives. I could add L suffixes to match the chip rows, but widening already handles it without loss, and the shorter form is easier to read. Zero parts, as in the 3000000 row, widen just as cleanly.

The same cleanup belongs in every adapter that builds these tables, including the BCA one with its extra 4000000 and 5000000 rows. Any other caller of Gold that passes boxed values, or might pass null, needs checking. In the Coda adapter, PayInfo gets order_sn directly instead of String.valueOf(order_sn). That only works if order_sn is already a String, so I should confirm that. A test should check that every gold row keeps its old values, that the first row's parts still add to its total (30 + 5 = 35), and that item_type == 1 still selects chipList.